The mall search test builds SearchCommodityActivity directly, so it never goes the way a real user does. It also only checks that a feedback Intent was queued, not that the feedback screen actually opens. The test should start a new user on the Treasure tab, get past the newbie reward, and tap the tab's search box. From there it should cover hot keys, a matching word, a non-matching word leading to the feedback screen, and an empty word. The user's way to the search should also be reusable, so that the feedback journey can start from a failed search.

Right now SearchTest sets up a MallTestEnv in @Before and stops it in @After. It launches SearchCommodityActivity on its own with Robolectric.buildActivity(...).setup() and waits with env.waitUntil. Nothing in that setup knows how a user arrives at the search. The feedback check only reads shadowOf(activity).nextStartedActivity and compares its class name with MallStoreFeedbackActivity. So it proves an Intent was queued, not that the screen came up. The other journey tests are moving to AppHost: MallStoreTest opens the Treasure tab through MallTestEnv.openTreasure(), and FeedbackTest is being reworked to reach the feedback screen from a search. That means this test needs to change too, and it has to offer a shared entry point.

I'll replace the env with AppHost. tearDown becomes AppHost.finish(), and waiting uses AppHost.runUntil. runUntil returns a boolean instead of failing by itself, so I wrap each wait in assertTrue. Otherwise a destination that never appears would pass silently. Clicks go through MallTestEnv.tap.

The entry path moves into a companion object so FeedbackTest can call it. openSearch() asks MallTestEnv for the Treasure tab without the newbie reward, taps its tvSearch, waits for AppHost.top<SearchCommodityActivity>() and returns that activity. I use check there rather than assertTrue because it is a helper, not an assertion of the test. If the activity never shows up, it should fail loudly either way. search(activity, word) sets etInput and taps tvSearch. Keeping that in the companion lets FeedbackTest run "手机壳" without copying the body. Another option was to put these helpers in MallTestEnv. But they depend on the search screen's binding, and the search test is their natural home. FeedbackTest already refers to SearchTest.openSearch and SearchTest.search.

The assertions stay the same in substance. The idle destination shows a list of 5 hot keys. "耳机" leads to searchResult with 2 items. "手机壳" gives a SearchEmptyFragment. Tapping its ivFeedback must now bring MallStoreFeedbackActivity to the top, which I check with AppHost.top. An empty word goes back to searchIdle. One edge case: after the feedback activity opens, the empty search still targets the original search activity through its binding. It should still respond even though it is no longer the top activity. If it doesn't, that is worth looking into. The NavHostFragment lookup and the current()/list() helpers stay as they are.

The test should pin down three things. The real route from the Treasure tab reaches the search. The feedback screen actually becomes the top activity, not just a queued Intent. And the counts 5 and 2 from the stub server hold. The Robolectric, Before and assertEquals imports drop out. View, AppHost, runUntil and tap come in.